The open API's config action can look up a package group by id for a logged-in user, but nothing pins down who gets it back. A group should be returned only to a user who may manage it, such as the designer who created it. A plain user with no rights on it should get nothing. A regression test should lock this in so later refactors cannot quietly widen access.

DesignerDataJobTest already sets up a designer with an `authority` and checks package groups and table names through the dashboard services. It does not yet exercise `ConfigApiAction`, whose `getGroup` takes a login result and a group id. I expect it already filters by management rights, since no production code needs to move here. That still needs a look before I rely on it, and if it doesn't filter, the test will tell me. I want the test to state the contract directly: the open API hands back a group to someone who may manage it, and returns null, not an empty bean or a thrown error, to someone who may not.

I create a fresh group under `__root_group__` through `FinePackageGroupService.addEmptyGroup` with the designer's `authority`. I add an ordinary user "gil" via `UserService.addUser` with the admin flag false, then log in both users and call `getGroup` once for each. For the designer I compare ids rather than whole beans, so differences in fields the API fills in don't make the test brittle. For gil I assert null, which needs the `assertNull` import alongside `ConfigApiAction`. The new user probably needs no special cleanup if the class teardown resets the store, but that is worth confirming.